AppComponent, EventBus2 and SpUtils are each imported from a different package depending on which file you open. Callers should use one canonical location for each, so the code compiles against a single definition and package moves stop rippling unpredictably.

This fragment imports AppComponent from lib.app.base.di.component, EventBus2 from lib.app.base.integration and SpUtils from lib.prefs.util. Sibling screens pull the same classes from modules.main.base, shared.core, app.module.base and several others. Each screen ends up depending on its own path instead of on a shared one. The fix is to point every caller at one home: base.di.component.AppComponent, app.core.base.event.EventBus2 and app.common.util.SpUtils. Those canonical classes probably already exist.

For this fragment, only the imports change. The InterviewContract, FragmentListPresenter and the e.x.a.a ones stay as they are. Where a sibling used a differently named bus, such as EventBusManager in the text-size screen, its call sites also have to switch to EventBus2. BaseView, AppManager and ImageLoader2 get the same consolidation in other files. The main check is that everything compiles and the old packages are no longer referenced. I also need to confirm that the canonical SpUtils reads and writes the same preference store, so saved values such as the text size survive.